The click listener classes in the view bindings have names that say nothing about which view they serve, such as NetDiagnosisClickListener and NetDiagnosisClickListener2. Anyone reading a binding has to open each class to learn which button it belongs to. The classes should be renamed so that each name states the view it handles, like the back button or the "diagnose again" button. Behaviour must not change.

In the NetDiagnosisActivity binding, the back button view (viewBackBt) gets a NetDiagnosisClickListener2, and the diagnosis-again view (viewDiagnosisAgain) gets a NetDiagnosisClickListener. Both classes extend DebouncingOnClickListener and take the binding and the activity. From their comments, both seem to forward the click to the activity's onViewClicked, so the name is the only thing that tells them apart, and it is opaque. I'll rename them NetDiagnosisBackClickListener and NetDiagnosisAgainClickListener so the name matches the view. I'll do the same in the other bindings: EarmarkedTest, EarmarkedTestDetails, NetSpeedRecordDetails, ResMonitorDetails and Ping.

One trap is in NetSpeedRecordDetails. The name NetSpeedRecordBackClickListener is already in use there, on the delete button. So that class has to become NetSpeedRecordDeleteClickListener first, and only then can the back listener take the freed name. Otherwise the two collide or get swapped. The dialog's confirm listener there also needs a clearer name, so it stays distinct from the new delete-button listener.

This is a rename, apart from dropping two TextView casts on findViewById. Constructors and fields stay the same, so a compile plus a check that each view still reaches the right onViewClicked branch is enough. I'll also search for any remaining references to the old names.